Text styles in our Compose screens come from several scattered helpers. There is a top-level bodyTextStyle in more than one package, plus AppTypography and its variants. Screens pick them inconsistently. I want one shared source of text styles used everywhere, so typography stays consistent and easier to maintain.

The bookmarked categories screen styles its centered empty-state text with a top-level bodyTextStyle from the common package, then overrides color, fontSize 16.sp and textAlign Center. Sibling screens do the same thing through different entry points: a components.bodyTextStyle, AppTypography.titleTextStyle, captionTextStyle and buttonTextStyle, and TextStyles.headlineTextStyle. The body styles are now consolidated into the compose2 TextStyles object, with body and bold as the members. I point this screen at TextStyles.body and drop the old common.bodyTextStyle import. I don't add a local alias, because it would just keep the fragmentation alive.

Because the call site keeps its explicit copy overrides, the rendered size, color and alignment should hold. Any font weight or line height that differs between the old style and TextStyles.body still needs a look. The other callers of the old helpers also move over. That includes cases where caption and button styles collapse into body, and titles into bold. A screenshot test of the empty state would pin this down.